A flattened menu node currently reports the developer name path where the translated label should be, and the translated label path where the developer path should be. Users see internal names instead of localized menu labels. Each string should carry the kind of name its field says it holds.

The constructor builds three strings by joining the node list with ':' so they line up level by level, as in "File:Save". mEnglishString maps TreeNode::key, which is correct. The other two are crossed over. mTranslatedString is built from TreeNode::getDevName, and mDevString is built from TreeNode::getLocalizedName. Anything that shows the translated path, such as search or display, probably ends up with developer names, and anything keyed on the dev path gets localized text that changes with locale.

The fix is to swap the two method references so each field matches its name. I considered swapping the field names or the getters that read them. That would leave the constructor confusing and could ripple into callers. The join order and separator stay as they are.

A test should build a node from at least two TreeNodes whose localized name, dev name and key all differ. It should then assert each string separately. It should also check that a single-node list has no separator.